The helper calls in ColorUtils point at small utility holders that are being folded into shared helper classes elsewhere in the project. One is the non-negative argument check used when sizing a HashSet; the other is the string trimming used by the directive parser. These calls need to follow that consolidation so the file keeps compiling. Behaviour must stay exactly as it is.

ColorUtils calls MigrationUtil.checkNonNegative when sizing a HashSet for an expectedSize below 3. It also calls StringScan.trimmed twice in the directive parser, once for the directive name and once for the value after '='. Those helpers are moving into shared utilities, in the same spirit as the neighbouring files that now use MathUtils.interpolate and Charsets.UTF_8. I'll repoint the calls to LauncherUtils4.checkNonNegative and MathUtils.trimmed. The alternative is keeping thin forwarding stubs in the old classes. That would leave duplicate entry points behind, so I'm updating the callers directly.

Nothing else in these methods changes. The capacity math is untouched: expectedSize + 1 below 3, otherwise ceil(expectedSize / 0.75) or Integer.MAX_VALUE from 1073741824 up. So is the parsePos/parameterEnd bookkeeping. I still need to check that LauncherUtils4.checkNonNegative throws the same way for negative input with the "expectedSize" name. I also need to check that MathUtils.trimmed returns a CharSequence with the same whitespace rules, since .toString() is called on it. A test should pin negative expectedSize rejection and the trimming of directives and values that have surrounding spaces. It should also cover bare directives that end with ',' or ';'.